The event calendar screen loses its cached events whenever refreshing from the server goes wrong. It also loses them when the server's version number can't be read, when the event list is only partly downloaded or won't parse, and when an entry has no name. Users then see an empty calendar instead of the events they already had. The cached events and the stored version should stay until a complete new list arrives. Unnamed entries should simply be skipped.

Right now the activity compares LocalVersion with WebVersion. As soon as they differ, it deletes everything from eventCalendarInfo and writes WebVersion into the version row with id 1, and it does this before fetching EventCalendar_Json. Any failure after that point wipes the cache. If the JSON breaks partway through, the entries already parsed stay in Generics and still get inserted. An entry with no name throws on getName().equals. And when the version can't be fetched, WebVersion comes back as 0, which counts as "different" and triggers the wipe. I'll treat 0 as "unknown" and read local data in that case. I'll also move the delete and version update to after the whole list parses. On any exception I'll set Generics to null so nothing is inserted. I'll change the name check to "紫荆公园".equals(...). The database.close() moves out of the if block, so the handle opened on every loop pass gets closed.

The tests should pin down several cases. An unnamed entry is skipped while a valid one is stored and the version becomes 3. A list with a bad element keeps the old row and version 0. An unreadable version.txt keeps the old row and version 3. I should check whether the topic recommendation screen needs the same fix.